When the driver app restarts while an order is still running, the server tells it about that order again, but the session keeps no record of it. Nobody can tell afterwards whether the app or the device restarted, or what happened to the session before the order ended, such as how often the driver was signed out and which status it ended with. The session needs to keep this so restore behaviour can be seen and tested.

Right now DriverSession copies status, statuses and data from each pushed order. It removes the order from `orders` once it counts as ended, which it works out inline by comparing against FINISHED_PAID, FINISHED_UNPAID and CANCELLED. It keeps nothing about orders that reappear after a restart. I want two public lists on the session. `restoreEvents` holds one RestoreEvent for each order that is found again, carrying the orderId and a RestoreReason such as DEVICE_REBOOT_DETECTED. `restoreResults` holds one RestoreEventCollector for each restored order once it ends, carrying its signOuts count and finalStatus. The detector that fills these is a listener on the controller, so the session only exposes the lists and does not judge reboot against restart itself.

While I am here, I am swapping the inline finality check for RideStatusUtils.isFinal. ReviewSummaryFilter already moves to it, so the session and the filter should agree on what "ended" means. That also drops the OrderStatus import here. Whether isFinal covers exactly the same three statuses needs a look, because the test expects a result after REVIEW_SUMMARY. The test should check several things: a pushed TRANSFERRING order whose statuses date from a minute before start records a reboot reason, the onTheWay page shows, one order is active, and after one sign-out and a move to REVIEW_SUMMARY exactly one result holds that status with one sign-out.